SaveShareKeepTest and MenuDialogsTest each declare their own identical private array holding the write-external-storage permission. Both extend the shared Robolectric base class, so the permission list should live in one place. Test classes can then use it without redefining it, and the copies cannot drift apart.

Right now SaveShareKeepTest keeps a private static final WRITE array containing only Manifest.permission.WRITE_EXTERNAL_STORAGE, and it imports android.Manifest only for that. MenuDialogsTest carries the same declaration and import. Both extend AppTestSupport, the abstract Robolectric base that already holds shared helpers such as start. The duplication exists only because nothing shared offered the constant.

I'll move the array into AppTestSupport as a protected static final field with the same name, WRITE, and add the Manifest import there. Because the name doesn't change, every existing use in both subclasses resolves to the inherited field and the tests need no edits. I'm declaring it protected rather than public because only subclasses need it. Once the local fields go, the android.Manifest imports in SaveShareKeepTest and MenuDialogsTest are unused, so I remove those too. This changes no behaviour. The existing permission-grant tests, such as saveWritesTheCanvasToDcimOnceThePermissionIsGranted, should still compile and pass unchanged.